The Announcement model reads its isStick and noticeType fields directly in isStick(), getNoticeTypeName() and getNoticeTypeTitle(). On managed Realm objects the stored values are probably not in those Java fields, so pinned status and type labels can come out wrong or empty. These methods should report the persisted values.

Right now isStick() compares the isStick field to 1, and the two notice-type methods check noticeType for null and then switch on it. The class extends RealmObject and implements a generated-looking proxy interface, so I expect managed instances to keep their data behind the realmGet$ accessors rather than in the plain fields. For a managed object, reading the fields likely gives null. That would make isStick() return false and both methods return "" even when data is stored. The fix is to read through realmGet$isStick() and realmGet$noticeType() everywhere. I'm choosing this over adding new getters because the sibling DTOs (TShopSaleDto, ScanShop, ShopSalesDto) use the same accessor pattern.

The null guards have to stay. Unboxing a null Integer in a switch or a == 1 comparison throws a NullPointerException. Values other than 1–3 should still give "". I still need to check the rest of this class for other direct field reads. A test should cover a managed Announcement with noticeType 2 and isStick 1, plus a null noticeType.